LoginViewModel exposes the same mutable login state under two public names, `_uiState` and a `stateFlow` getter that returns it. Callers such as the login result handler reach in through the underscore-named one. I want a single mutable state name that everyone uses, so the API is clearer and less confusing.

Right now `_uiState` is a public MutableStateFlow. `uiState` wraps it as a read-only StateFlow, and `stateFlow` is just a getter that returns `_uiState`. So there are two public handles to one object. The underscore suggests a private backing field, yet LoginResultHandler writes through `viewModel._uiState.value` while the comments say login operations should use `stateFlow`. Keeping `_uiState` public and deleting the getter would keep a misleading name. Making it private would break the external writers. So I'll keep `stateFlow` as the real property, initialised with `LoginUiState()`, and derive `uiState` from it with `asStateFlow()`.

`showAgreementRequired` needs to write through `stateFlow`, and LoginResultHandler's success update, which sets `errorMessage`, `isLoading` and `isLoginSuccess`, must switch over too. Any other reference to `_uiState` elsewhere in the project probably needs updating as well, so I should search for it. Behaviour should not change. A test could check that writing `stateFlow` shows up in `uiState`, for example the agreement error message.